The helpers that build CDN-sized image URLs for avatars and thumbnails live in a class called ImageUrlUtils, and call sites such as the favorite moment list go through it. The image URL helpers should be reached through their current home under a name that says what they do: CDN image arguments and URLs built to a size spec. Every call site should be moved over consistently, so nothing is left on the old class and behaviour stays the same.

Right now FavoriteMomentViewHolder imports com.galnera.common.ImageUrlUtils for two calls. The first is getSmallAvatarUrl, used for the author avatar when authorInfo.avatarNoCND is non-null, with an empty string otherwise. The second is getResizedUrl for the picPath thumbnail, at 90x72 dp converted through ConvertUtils.dp2px. The URL helpers now belong to CDNImageArguments, so this file switches its import. The avatar call keeps its name, getSmallAvatarUrl. The resize call becomes getUrlBySpec with the same path, width and height arguments. I am deliberately not wrapping the old class or keeping a delegating alias, so that nothing depends on the old name any more.

The same rename runs through the other adapters and view holders. These are the favorite article and favorite brief holders, the news brief and news corpus lists, the club publisher list, and the order and review product holders, in both Kotlin and Java. Further call sites probably exist, so I still need a project-wide search for ImageUrlUtils. The null handling stays as it is: the avatar falls back to an empty string, and a null picPath passes null to ImageLoader2 so the placeholder shows. A test should pin down that getUrlBySpec yields the same URL for a given path and pixel size that getResizedUrl did.